The view holders reach the same text-binding and binding-inflater helpers through different package names: some use `bindings` and `textvalue`, others use `db`, `texts` or `text`. The text helper's main call is also named differently in different places. This makes it unclear which helper is the real one and invites drift between copies. I want every view holder, starting with the card-with-buttons holder, to use one agreed location for these helpers and one consistent name for binding text to a view. What each screen shows and how its buttons behave must stay exactly the same.

`CardButtonGroupViewHolder` binds a card's text and three buttons. The constructive button is always shown. The neutral and destructive buttons are set to GONE (8) unless their text is marked visible, and their text is bound even while they are hidden. Each button gets a fresh click listener on every bind, so a recycled view acts for the current item. To do this it imports `BindingInflater` from `bindings` and `TextBinder` from `textvalue`, and calls `TextBinder.bindText`. Other holders already point elsewhere: the table-row holder imports `BindingInflater` from `db` and `TextBinder`/`TextValue` from `texts`, and the input-field holder uses `textvalue`. The helpers are effectively the same, but their homes have split.

I'm settling on `db.BindingInflater` and `text.TextBinder`, with `bind` as the call name, and moving each holder onto them. The alternative would be a thin forwarding wrapper in the old packages, but that would keep the duplication the task is meant to remove. So I change the imports and calls directly. `bindHint`, used by the input-field holder, keeps its name. In this holder the `m2.d_2.F` checks and `inflaters.Inflaters` stay as they are. Another holder imports `Inflaters` from `views`, and that split probably needs a look too, but it is outside this task. Every other holder, and any other caller of the old `bindText` or the old packages, has to move in the same change, or the build breaks.

Nothing in the binding logic changes, so the risk is purely in the wiring. A test should pin down three things for this holder. First, the text of the card and all three buttons is bound, including buttons that are hidden. Second, visibility is 0 or 8 according to `isVisible`. Third, each button's click reaches its own listener. A full compile across every holder confirms no caller still uses the old names.